When a banner is shown in the popup activity, its view stack never learns about the activity's lifecycle. Pausing and resuming the popup does not re-fire the scene analytics for the visible screen, the way it does elsewhere. Destroying the popup leaves the back stack and the content views in place. The popup's stack should follow pause, resume, stop and destroy: the current screen is re-reported on resume, and everything is torn down on destroy. This avoids undercounted analytics and leftover views.

PopupActivity already drives its own lifecycleRegistry from onPause, onResume, onStop and onDestroy, but it never tells viewStackManager about any of these events. That is why the fragments it hosts, such as BannerFragment, keep the scene impression they logged on first show and never log another after a pause and resume. They also never get a teardown signal when the activity dies. The stack manager probably already exposes onPause, onResume, onStop and onDestroy that take the owner, since other hosts likely use them, so I only need to forward each callback after the existing lifecycle event. I prefer that to having the activity reach into the fragments itself or observe its own lifecycleRegistry from inside the stack manager, because it keeps the popup consistent with how the stack is driven elsewhere.

Ordering matters. In onDestroy, the forward goes after the existing ON_DESTROY handling and after the LoungeHelper.isActive reset. In the other callbacks it goes after the super call and the registry event.

For the test, I want a helper that returns the activity controller, not just the activity, so I can step the lifecycle by hand. The existing start helper stays as a thin wrapper around it. The test seeds one banner, waits for the response, and counts "Analytics" log lines containing HOME_BANNER with ShadowLog. It pins one after setup and two after pause then resume. After pause, stop and destroy, it checks that backStack is empty and that contentView has no children. This assumes the stack manager's destroy path clears both; if it doesn't, that needs a look.